PasswordViewModel's LiveData holders (requestResult, checkCode, subAccount, baseResult) start out null and only come into being when their getter is called. If a request's response arrives before the screen has called that getter, the callback crashes on a null field. Responses should always be delivered safely, whatever order the UI calls things in.

Right now the four fields in PasswordViewModel are declared without initializers, and the class comment says each is created lazily by its getter. The request methods post straight to the fields, not through the getters. So if a response comes back before the Activity or Fragment has observed the matching holder, the post lands on null and throws. This depends on call order, so it is fragile.

I'll give each field an eager initializer, a new MutableLiveData, so it exists as soon as the view model is built, and I'll reword the comment to say so. Routing every post through the getter would also work, but it spreads the fix across every request method, and a later method could easily miss it. The getters probably still hold null checks that no longer matter. They're harmless, but worth a look to tidy. A test should fire a request before any getter runs and confirm the value still arrives, with no null-pointer failure.